The certificates job test stops at the certificate list. Nothing checks what happens when a learner opens one certificate. The detail screen's title bar is untested: whether it shows its title, whether Download actually asks the web page for the certificate image, and whether Share can be tapped. A regression on that screen would go unnoticed. The job should cover opening a certificate and using its title bar.

Today the certificates job goes Me → Certificates. It checks that "Course certificates", "Cloud Computing Basics", "Certificate No.: CERT-0001" and "Cloud Path" appear, and that a program-type request was made. It never opens a certificate, so CertificateDetailActivity and its title bar are never exercised. I want to extend the same job rather than write a separate test, because the driver already stands on the list with the portal seeded.

The plan is to tap the certificate number row, assert that the current activity is CertificateDetailActivity, and check that "Certificate" is shown as the title. For Download, the visible effect is not a file. The page is asked to produce the image through a JavaScript call into the WebView, so I read the last loaded URL from the Robolectric shadow of web_view_certificate and expect exactly "javascript:window.Portal_Download_Certificate()". That pins down the contract between the native button and the page. Checking only that something loaded would not.

Share goes through a system chooser that I can't assert on well. I tap it only so that a crash in its handler fails the test. This needs the WebView and shadowOf imports. The Robolectric shadow probably records evaluated javascript: URLs as loads, but I should confirm that.